The comments above the interstitial ad callbacks refer to the callbacks as b(), c(), and e(). Those names match nothing in the code, so readers cannot tell which callback clears the ad reference and which one finishes the activity or opens the chooser. The comments should name the real callback methods.

In this activity, two onAdLoaded handlers each store the loaded ad, finishInterstitialAd in one and exitInterstitialAd in the other. Each then sets a FullScreenContentCallback. The comments above these describe behaviour in terms of b(), c(...), and e(). Those names are unclear because the overrides in the anonymous classes are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and onAdShowedFullScreenContent. For the finish ad, dismissal and failure to show both clear the field and finish with a fade, and showing only clears the field. For the exit ad, dismissal and failure both clear the field and open the chooser, and showing only clears it. I map b to dismissed, c(...) to failed (it is the one with an argument), and e to showed, and I keep the meaning of each comment unchanged.

This is a comment-only edit, so no behaviour changes and no test applies. I only reword the comments and leave the callback bodies alone. The same letter-style naming probably appears in the sibling activities, so they should get matching wording, and I still need to look at which of them do.